Several GameScreen fields have names that hide what they hold. drawOffset is the stage's frame counter, mode is the current stage, pauseKind says which dialog is open, and dead is set when a stage is cleared. The fields should carry meaningful names so tests and future changes read correctly.

Today the new-game test waits for the story dialog with pauseKind == 0. It then waits for stage 1 with drawOffset > 10 and asserts mode is 1. Judging from how the tests use them, drawOffset counts stage frames: bosses trigger at set values of it, and it resets to 1 on a new game. mode is the stage number, and pauseKind picks among the dialogs (0 the story, 1 the boss dialog, 2 the epilogue). The names point the wrong way. "dead", for instance, actually marks the final boss dying and the stage being cleared.

I'm renaming the fields rather than adding comments, so that every reader sees the meaning at the point of use. The new names are stageFrame, stage, dialogKind, stageCleared, midBossActive, finalBossActive and bossSlot, along with others. This touches GameScreen and every test that pokes these fields: NewGameTest, BossTest, InGameMenuTest and NextStageTest. Other references in the project probably need a grep. Behaviour must not change, so the tests keep the same values and conditions and only the names differ.